The visualizer player panel misbehaves in several ways. When the service is stopped and the song is marked paused, it shows the pause button, though nothing is playing. After next or previous, the two progress bars reset to zero and then never move again. Dragging the seek bar shows the position from before the seek instead of the dragged one. The sea-view pager refresh fires on the wrong page. Closing the panel leaves its background updates running. I want the controls, bars and time text to follow what is actually playing, and to stop once the panel is gone.

In the branch where the service is not running, the fragment shows `btnPause` and hides `btnPlay` when `PlayerConstants.SONG_PAUSED` is set. That is backwards. With the service stopped nothing is playing, so the user needs the play button to start it. I swap the two visibilities there. The pager refresh in the click listener is gated on `randno == 1`. The page it means to act on, fram1's pager with the view tagged "vv_sea", is probably at index 9, so the check and its comment should say 9.

The frozen bars come from `new Thread().start()` in the next and previous paths. A `Thread` with no runnable does nothing, so the once-a-second poll in `run()` never restarts. The poll that `init()` started has usually already ended by then. It quits when the position reaches the duration it read at start, or when `SongService.mp` is null. I pass `Visualizer_fragment.this` so the fragment's own `run()` drives the bars again. In the seek handler, both bars and `textBufferDuration` get `progress2`, the position read before `SongService.mp.seekTo(progress)`. That makes the bars lag behind the drag. They should all get `progress`, the value being dragged to.

Once real poll threads are running, they need an end. They sleep and loop while `mp` exists and the position is below the total, so they can outlive the view and keep writing into dead widgets. I could keep references to every thread and interrupt them. But next and previous can each start another one, and tracking them all adds state. The fragment already has `myScheduledExecutorService` for the time labels, and its life matches the view's. So in `onDestroyView` I call `shutdownNow()` on it, and add `!myScheduledExecutorService.isShutdown()` to the poll's loop condition. A single call then ends the label scheduler and, within a second, every poll thread. The `run()` doc should list view destruction as an exit. `ExatraActivity` has the same problems: the progress loop, the seek text, and next or previous with no player. It gets the same treatment in `onDestroy`, and its null-player paths should still call `updateUI()`.

Some edge cases need care. If the fragment instance outlives its view and a new view is created later, the executor will already be shut down. New polls would then exit at once and the labels would stop. I still need to check where `myScheduledExecutorService` is created, to be sure it is rebuilt with the view. The loop tests `isShutdown()` only between sleeps. A thread can therefore make one more pass after destruction, and the existing try/catch in `run()` should absorb any failure from that pass.

A test should run the first poll out by nulling `SongService.mp` for a moment, then restore it and click `btnNext`. It should assert that `progressBar1` reads 0 right after the click. After idling the main looper and waiting, it should have moved to at least 10000. Then it removes the fragment and asserts the scheduler is shut down. For the activity, a test clicks previous with no player and checks the title still shows the song at `SONG_NUMBER`. Destroying the activity should leave its scheduler shut down.